On the wireless keypad list screen, pressing the toolbar's up arrow opens the add-keyboard guide instead of going back. Every menu selection is treated as "add". The up arrow should just close the list and return to the previous screen, without launching anything.

Today WirelessKeyboardListActivity.onOptionsItemSelected never checks the item id. It calls AddWirelessKeyboardGuideActivity.launch with mDoorkey for whatever was selected, then hands off to super. So android.R.id.home also launches the guide, even though super's handling probably finishes the activity. The fix is to launch the guide only when the id is R.id.action, the add item, and keep the super call so the home case still falls through to it. I'd rather keep that than have the activity call finish() itself. The other menu handling then stays where it is, and any future items won't start the guide by accident.

In WirelessKeypadTest, I extend the scenario that ends on the empty list. It clicks android.R.id.home through the Robolectric shadow, asserts the activity is finishing, and asserts peekNextStartedActivity is null, so no guide intent is started. That needs an assertNull import.